The bottom "more" panel for the playing track shows only the title and singer, so there is no way to use the track as a ringtone, notification sound or alarm from it. The panel's layout already has entries for these three options, but tapping them does nothing. Each option should close the panel and set the track that is playing at that moment, even after the player has moved to the next track while the panel is open. The setting itself should still go through the app's usual flow.

Right now MoreMenuDialog builds a PopupWindow. It wires a click listener that dismisses the panel, and setMusicBean writes the title and singer into title_text and message_text. The constructor uses its musicBean argument only to fill those texts, and setMusicBean is called again when the player moves to the next track. The dialog never keeps the bean, so it has nothing to act on when an option is tapped. The layout has set_ringtone, set_notification and set_alarm views, and none of them has a listener.

I don't want the popup doing the ringtone work itself. The VIP check, the permissions and AdWallpaperManager probably all live in MainActivity's handler for EB_SetRing. So the dialog will post an EB_SetRing with the bean's id and audio URL and set its type field: 7 for ringtone, 10 for notification, 11 for alarm. I'll loop over parallel id and type arrays so each of the three options gets its own listener from the same code. I considered routing this through the existing Listener interface. That would mean changing its contract and every implementer, while the event already carries the type the handler expects. Each listener has to dismiss the popup before posting.

The listener must read the bean at click time, not the one captured at construction. So setMusicBean will store it in a field, after the existing null check, and the click handler returns early if the field is still null. A null argument to setMusicBean keeps the previous track. I still need to check that EB_SetRing has that constructor and a writable type field. A test should tap each option after a setMusicBean call and assert that the event carries the new track's id and URL and the matching type, and that the popup is dismissed.